The lucky wheel's help sheet shows the wheel's rules as bare, unnumbered paragraphs with no title. It should show the help title and then each rule preceded by its number ("1.", "2.", …) in the usual help panel, so players can read and refer to the rules clearly.

Right now the prize-info sheet's content, re6.a, is a hand-written RulesContent lambda. It lays out a padded column and draws each entry of LuckyWheelComponents.wheelRules as a plain text paragraph. There is no title and no numbering. The app already has a help panel, ComposeContentLambda2 kind 6, that draws a title and then numbered entries. So I am pointing re6.a at that panel instead of keeping a one-off column that repeats the same job. The panel reads its shapes and entries from LuckyWheelComponents, so I add panelShape (bigShape), innerShape (cardShape) and helpTexts (wheelRules). The other kinds of ComposeContentLambda2 also reference names that need to exist: ContentSlots, LineDimens, ColoredItemScope, ModifiedContentBox, DuelScreenKt.EmptyDuelsMessage and LeaderboardUi.ColumnHeaders. I add those, the last three as thin wrappers over existing code.

The test in GameRoutesTest opens the hub and taps the wheel. It waits for the LUCKY_WHEEL route and the help button, found by its content description, which is the Persian word for help (راهنما), and clicks it. Then it waits for "3." to appear. It checks two things: the title appears in the texts, and for each index i, the text right after "i+1." is the matching wheelRules entry, in order.